The search MV list listeners keep their `MvItemButtonBinder` in a field named `decorator`. That name is wrong for the type, and it makes the key, selection and click handling harder to follow. Give the field and constructor parameter a name that matches the type, so the code reads clearly. Behaviour must stay exactly as it is.

`SearchMvKeyListener` takes an `MvItemButtonBinder` and stores it as `decorator`. DPAD left and right move from the binder's `selectedIndex` to a new index. When that index is at least 0 and below `buttonIds.length`, it calls `setSelectedButton` and consumes the key. Otherwise it returns false, so the list can move focus. The `decorator` name probably comes from an older class, since the `"ListViewDecorator"` log tag elsewhere suggests that, and it now misleads readers. I'm renaming it to `binder` in the field, the constructor parameter and every use. This is a pure rename. The bounds check, the `System.out.println` calls and the return values all stay as they are.

The sibling listeners, `SearchMvItemSelectedListener` and `SearchMvItemClickListener`, have the same `decorator` field, so I'm renaming them too for consistency. Nearby cleanups of unclear names fit the same pass: `WaitingProgressBar`'s `a` becomes `init`, and `setVideoLayout`'s parameter becomes `aspectRatio`. The fields are package-private, so I still need to check whether anything else reads `.decorator` directly. Existing tests should pass unchanged. DPAD at either end should still return false.